The scoreboard's settings code only works for baseball. It is tied to one preferences location and to the baseball team list, and the followed teams are saved as positions in that list. If the list changes order, or a team's code changes, a user's saved selection quietly points at the wrong teams. I want the settings to work for more than one sport's scoreboard. Each should keep its own saved values. Followed teams should survive changes to the team list. People upgrading must keep the teams they already follow, whether their old value was saved as positions or under outdated team codes.

Right now Settings is a concrete @Singleton. Its preferences node is hard-coded to "/com/dalveza/mlb/MLBScoreboard". setSelectedTeamIndices writes the selected rows as a comma-terminated string of numbers, and getSelectedTeamIndicies parses them back with Integer.parseInt. isTeamFollowed walks those indices and looks each one up in Constants.gameTeamCodes before comparing it with the lower-cased code. Everything assumes one sport and one fixed ordering of teams, and the stored value means nothing once that ordering changes. The settings panels have similar coupling, for example the version string from Constants and the hard-coded "MLB Scoreboard" title.

I am making Settings abstract and leaving the sport-specific parts to subclasses. The node name comes from getPreferencesNodeName. The mapping from code to list row comes from getIndexOfTeamCode. Migration is handled by convertTeamSelectionIndicesToCodes and updateTeamCodes. The stored format becomes a comma-terminated list of team codes. The setter keeps taking indices, because the list panel still works in rows, and converts them to codes before writing. I could have passed a team table into a shared concrete class instead. But the migration rules differ by sport, and the list panel is already moving to an abstract getTeamsMap, so abstract hooks keep the two consistent. @Singleton comes off the base class, so each concrete subclass has to carry it.

Migration happens on read, in getSelectedTeamCodes. That means convertTeamSelectionIndicesToCodes must handle both an old string of numbers and a string that is already codes, because every read passes through it. updateTeamCodes then rewrites any codes that have since changed. The read default is "0", so a user with nothing stored still starts with the first team, now expressed as its code. getSelectedTeamIndicies keeps its empty-string early return. isTeamFollowed now compares against the codes directly, without going through indices, but it still lower-cases its argument and still reads preferences on every call. The prefs field is initialised by calling the abstract getPreferencesNodeName from the field initializer. That runs before any subclass fields are set, so subclasses must not rely on their own instance fields. The baseball subclass should probably return the existing node path so current users keep their window position and selection. The other settings classes, including the copyright, version and title panels and the team list, need the same decoupling, and the bindings for the injected title and version still need a look.

Tests should cover several round trips. A legacy value of indices such as "0,3," should come back as the same indices. Setting indices should store codes. A value with an outdated code should map to the right current row. An empty stored value should give an empty array. isTeamFollowed should match regardless of the input's case.